On the Mine tab, tapping the VIP entry or the "about us" entry does nothing today. VIP should open the VIP screen for a logged-in user and send a guest to login. "About us" is plain information and should open for anyone, the same way settings does. The tab's tests should cover both entries.

Today the onClick switch in MineFragment gates every destination behind AppUtil.isLogin except iv_settings, which opens SettingsActivity directly. Neither tv_vip nor tv_about_us has a case, so tapping either one does nothing. I'll add both cases. tv_vip follows the pattern of the other member screens: it starts VipActivity only when AppUtil.isLogin passes. tv_about_us opens AboutUsActivity with no check, like settings. The comments that call settings the only unguarded entry become wrong, so I'll reword them. Both activities need imports. I should also check that both ids are registered in the @OnClick id list, because a case the binding never routes to stays dead.

In MineTest, the logged-out pass should pin down that tv_vip leads to LoginActivity, the same as tv_order. tv_about_us should reach AboutUsActivity even before sign-in. After login, the table of entries gets a tv_vip → VipActivity row, so the gated path is covered in both states.